The scraping screen crashes when the fetched page's first table has fewer rows or columns than expected, because the out-of-range lookup is not caught. It should behave as it does when the fetch fails: show the error toast and clear the views for missing data. Also, leaving the screen while the progress dialog is showing can leak the window. That dialog should be cleaned up when the activity goes away.

Right now JsoupAsyncTask's doInBackground fetches the document and then pulls cells by fixed position from the first table. It uses get(0) on the tables, get(0) through the eighth row, and get(7) on the columns. The existing comment already admits that a shorter list throws IndexOutOfBoundsException and that the catch only covers IOException. So a changed or truncated page kills the worker thread and the app. The simplest fix is to widen that catch to IOException | IndexOutOfBoundsException. That reuses the existing toast, posted through runOnUiThread, and keeps the current flow where onPostExecute still runs. I prefer this to adding size checks before each of the many get calls, which would mean a lot of repetition.

The edge case differs from the IOException path. Fields read before the bad index keep their values, while later ones stay null. onPostExecute probably clears the null ones, which gives partial display rather than a blank screen, and the comments need updating to say this. Separately, pDialog can still be showing when the activity is destroyed, so I'll dismiss it in onDestroy before calling super. A test should feed a document with fewer than eight rows and check that there is no crash, the toast appears, and the views for unread fields are empty. It should also check that destroying the activity mid-load leaks no window.